Several Robolectric test classes each carry their own private copies of the same popup-menu helpers: one finds the ListView inside a view tree, and others open a popup or pick an item from it. These copies should be replaced with one shared version, so the tests stay consistent and fixes land in one place.

PaymentTest has a private static findList(View). It returns the view when it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds. SubUsersTest has an identical copy, and TicketsTest has a similar generic find. I'm putting findList on TestApp as a package-visible static, next to the new shared popup and pick helpers. The menu-item lookup in PaymentTest, which loops over the global window manager's mViews roots, then just calls TestApp.findList.

The behaviour has to stay the same. That means first match in depth-first order, and null when no ListView exists, so the loop's null check still skips roots that have none. I'm not folding the mViews scan itself into TestApp, because only this test uses it. Once the private copy is gone, I should check whether PaymentTest's ViewGroup import is still needed. The existing menu tests will show whether the lookup still finds the shown items.